The report table classes and the code around them still cast elements by hand when they read from collections that already declare their element type. Examples are sub-table lists, the report's table list, guide-line lists and the sub-report list. These casts are redundant. They clutter the code, produce redundant-cast warnings, and hide the types the collections really hold. Please remove this noise so the code reads cleanly and compiles without those warnings. Report building, sorting, ID assignment, width lookup and cleanup must behave exactly as they do now.

In this class, every read from the sub-table collection is wrapped in an explicit cast to ReportTable. This covers getSubTable(j), getSubTable().elementAt(i) and subTables.elementAt(i). It happens in scriptReferenced, the ID-assignment loop, getFirstColumnValue, getFirstColumnScriptedValue, getColumnWidths and both finalize-style cleanup loops. The collection already yields ReportTable, so each cast only restates the declared type. The compiler flags them as redundant, and they make the code look as if the element type were uncertain.

I could suppress the warnings, or change the declared types, but neither fixes the real problem. Suppression leaves the clutter in place. Changing types would touch more than needed. The simplest correct step is to delete the casts and let the declared types carry the meaning. In getFirstColumnValue, getFirstColumnScriptedValue and getColumnWidths I keep the parentheses around the element access once the cast is gone. They are harmless and keep the edit small.

Behaviour should not change. The cast could only have failed on an element that was not a ReportTable, and the declared element type already rules that out at compile time. Null handling stays the same. The cleanup loops still test _tbl for null and still check instanceof ReportTreeTable before recursing. The comment in getFirstColumnValue still applies: indexing into an empty sub-table list fails as before.

The same pattern appears elsewhere, so I handle it in the same pass. The toolbar and popup-menu code walks down to the first sub-table and takes the first report table for sorting. ReportTable's guide-line copying casts to GuideLine. TableOfContents takes the first report table. ReportCanvas casts to QueryFileInfo and SubReportObject. Other files probably need the same treatment and still need a look. For testing, I need the build to be free of redundant-cast warnings in these classes. Existing report tests should pass unchanged, especially those covering nested tree tables: first-column values, column widths, sub-table ID assignment, and sorting on the first table.